On the product details screen, three things misbehave. Tapping the chat button before the seller's chat ID has loaded opens a chat screen with no recipient. It should instead tell the user that chat can't start yet and to try again later. The quantity the user types is not remembered, so later logic works from a stale count. When the product details reply arrives more than once, the image gallery keeps adding to the old images, so pictures repeat and the count grows.

Tapping imgview_chat checks only that the account is valid before starting ChattingActivity with hxId as "userId". hxId is set only when getHXIDByMobile's reply comes back. Until then it is null, and the comment says the null is passed on. I'll check TextUtils.isEmpty(hxId) first. If it is empty, I show a toast asking the user to try again later and break out of the case. That also catches an empty string, which the chat screen probably can't use either. I'll reword the comment near getHXIDByMobile to match.

In the quantity watcher, the capped branch resets the text to stock. The else branch works out goodsAllPrice from num but never stores num in goodsNum. That is why the submit code parses edittext_num again, and its comment says typing never updates goodsNum. I'll set goodsNum = num in the else branch. The submit path should still parse the field itself, because an emptied field doesn't pass through that branch and goodsNum keeps its old value. So I'm only fixing the comment there, not the parsing.

When the detail reply is handled, image_size and imageUrlList are only ever added to. A second reply for the same screen duplicates the images and inflates the count. I'll clear the list and reset image_size to zero before the goods_file checks. The rule that only images filled in order are taken stays as it is.

Tests should cover three cases. A chat tap before hxId arrives shows the toast and starts nothing. A typed value below stock ends up in goodsNum. Handling the detail reply twice leaves one copy of each image.